The throttled page refresh in PdfDocsView can crash the app when the RecyclerView's layout manager is not a VPLayoutManager, for example when none is attached yet. The refresh should just skip the pass in that case rather than crash, because this path runs often and a crash while viewing a document is unacceptable.

Right now the refresh block, gated by a check that more than 1000 ms have passed since lastRefreshTime, casts recyclerView.layoutManager to VPLayoutManager twice with a hard cast. It uses the casts to find the first and last visible positions, then calls notifyItemChanged with payload 1 on each item in that range. If the layout manager is null or some other type, the cast throws a ClassCastException or NullPointerException. That can probably happen during setup or teardown, when the view exists but the manager is not attached yet.

I'll switch to a single safe cast, `as? VPLayoutManager`, and return from the let block when it fails, so that pass does nothing. Keeping one local `manager` also removes the duplicate cast. Whatever follows the let block in this method still runs. Swallowing an exception would be the wrong fix, since it would hide real errors. A test should set a null or non-VP layout manager, call the refresh after the time gate, and check that nothing throws and no items are notified.